When saving business and profession income for FY 2020-21, a database error is silently swallowed and the screen closes anyway. The user believes the data was saved when it was not. A failed save should tell the user and keep the screen open.

In the click listener, the save path updates "table_it_income_business_profession" for the matching financial_year inside a try block. The catch block is empty, and saveActivity.finish() runs after the try whether or not the write succeeded. So any exception, whether from opening the database, the update, or parsing values, is swallowed. The activity closes and the user's entries are quietly lost.

I'll put a Toast in the catch saying the business income could not be saved, then return before finish() so the user keeps the form and can retry. The comment also needs updating so it no longer says finish runs after a failure. I'm not rethrowing, since a crash is worse than a message. One edge case: on failure, close() is probably never reached. It may be worth checking whether the database handle leaks. A test should force the write to throw, then assert the activity is not finishing and the toast appears. On a successful write, the activity should still finish.